The settings screen test checks that the about page opens and loads the help page URL, but it never checks what the user actually sees while that page loads. A broken about page that shows its error view at once would still pass. The test should also confirm that no error is shown during loading.

Right now settingsClearTheCacheAndLeadToTheAboutPage follows the click on setting_relative_about and checks that the next intent targets GroupIntroductActivity. It then opens that activity and asserts that the WebView group_about_webView last loaded the server's /help/movie_about.html. The activity reference is thrown away straight after findViewById, so the test cannot reach any other view on the page. That means a regression where error_layout starts out visible, or is made visible before the page finishes, would go unnoticed.

I'll keep the opened GroupIntroductActivity in a local, pull the WebView from it as before, and add a check that error_layout is not shown. Using isShown() rather than only the view's own visibility also covers the case where a hidden parent hides the layout. The URL assertion stays unchanged. Nothing else needs to change. The Javadoc for J1 should say that the about page shows no error while it loads. I still need to confirm that assertFalse is already imported in this test class.